The photo viewer activity is hard to read and easy to break because its fields are named for things they are not. The pager is called a recycler view, caption visibility is called a column width, the wallpaper gate is called a last position, the flag named for wallpaper actually gates sharing, and the share-intent builder is named as if it set the wallpaper. The receiver and its pending flag even have each other's names. I want every name to say what it holds or does, with the viewer behaving exactly as it does now, so future edits stop wiring the wrong flag.

Today the activity keeps its pager in a field called recyclerView, although it is a PhotoViewPager. Caption visibility lives in columnWidth, which is saved under CAPTION_STATE, read back in onCreate and onRestoreInstanceState, and passed to every PhotoViewerFragment. The CaptionManager sits in columnCount. lastPosition starts as the negation of Platform.isWallpaperRestricted() and gates the wallpaper menu entries and the whole of applyWallpaper. canSetWallpaper, despite its name, gates the share entries and the intent built by setAsWallpaper, which only builds a SEND chooser. canShare decides whether the captions item stays in the options menu. layoutType holds the permission request code, and layoutManager decides whether to honour the "index_position" extra.

The worst cases are two swapped pairs. wallpaperPending is the BroadcastReceiver registered in onCreate and unregistered in onDestroy, while wallpaperReceiver is the boolean raised before setStream and checked by WallpaperResultReceiver to show its toast. The Javadoc comments already explain the real meaning, but they fight the names, and a reader who trusts the name in onContextItemSelected or onCreateOptionsMenu picks the wrong gate.

I will rename throughout: recyclerView to viewPager, columnWidth to captionsVisible, columnCount to captionManager, layoutType to pendingRequestCode, layoutManager to openAtIndexPosition, setAsWallpaper to createShareIntent. The three gates shift meaning: the wallpaper gate takes the name canSetWallpaper, the share gate takes canShare, and the captions-menu gate becomes canShowCaptions. The receiver becomes wallpaperReceiver and the boolean becomes wallpaperPending. I considered only tightening the comments, but the comments are already accurate and the confusion persists. Renaming one field at a time is also a trap: canSetWallpaper, canShare, wallpaperReceiver and wallpaperPending are all reused with new meanings, so a partial pass would still compile while silently wiring a use to the wrong flag. The mapping has to be applied to every use in one pass, checked against the old semantics at each site.

The sites that need care are the swapped ones. applyWallpaper reads the wallpaper gate in two conditions and passes it to exportPhotoToPictures. It raises and clears the pending flag in several branches. onCreateContextMenu adds group 1 under the wallpaper gate and group 3 under the share gate, and onContextItemSelected must read the same gates for those groups. onCreateOptionsMenu removes captions under the captions gate, removes set_as_wallpaper under the wallpaper gate, and adds share under the share gate. The inner dialog listener in ensureStoragePermission reads the request code through the outer instance, and the adapter's getItem reads caption visibility and the manager through it too. The Javadoc that names setAsWallpaper, and the comment in the captions handler that names columnWidth, must follow. I will leave the unclear viewPager.e assignment in onPageSelected as it is, because this is a naming pass, not a behaviour change.

Outside this class, the viewer test reaches into the activity's package-visible fields and calls viewer.recyclerView in its page helper and in the swipe test, so those references must move to viewPager. Any other code that touches these fields probably needs the same look; a project-wide search for the old names should settle it.

Since nothing should change at run time, the existing test is the right guard. It opens on page 1 via the index extra, which exercises the openAtIndexPosition path. It checks the title and caption text, expects the caption panel to be visible by default, and confirms that swiping to page 2 shows "Blue Sky". It would be worth also pinning that toggling the captions option hides the panel on the current page. It should also check that the options menu keeps both the share and set_as_wallpaper items when wallpaper is not restricted, since those are the gates most at risk from a mis-mapped rename.